Toast calls in AutoCacheSwitchTask, and in other toast sites across the app, pass bare 0 and 1 as the duration argument. A reader has to remember which number is short and which is long. The durations should be self-explanatory, and the behaviour shown to users should stay unchanged.

In AutoCacheSwitchTask, when the cached bytes are at or below the limit (baseBytes plus 134217728), the task shows "Switched back to everyday Auto cache" with duration 0. Otherwise it shows the "Back to Auto • keeping … unwatched" message with duration 1. Those literals match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Nothing is wrong at runtime. The literals are just opaque, and the longer message being long on purpose only shows up if you know the mapping. I'll swap in the named constants and keep the existing short/long choice for each message. I won't touch the branch condition or the text.

The same bare-literal pattern shows up in many toast sites: SeekTask, ClearHistoryListener, the link-copy listeners, ThemeModeChoice, and others. Those get the same treatment, mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG. Any remaining Toast.makeText calls elsewhere still need a look so none are missed. There is nothing meaningful to unit test beyond confirming that each toast keeps the same duration it had before.